The group-member view model's event posts to "unreadPatientManagerGroup" (after a rename and after a delete) give no payload type, which the event bus probably now needs. The project should build, and group lists elsewhere should still refresh after either change.

Right now, after a successful rename, the view model posts the new name to _updateGroupName. After a successful delete it shows a toast and finishes the page. In both cases it then calls LiveEventBus.get("unreadPatientManagerGroup").post(true) with no type argument. The bus's get appears to be generic, and nothing pins the type here, so these calls probably fail to compile against the current event bus API. The same untyped pattern appears in the other view models and fragments that use the bus.

I'll pass Boolean explicitly on both calls. Every payload on this key is a literal true, and PatientFragment will observe the same key as Boolean. Using Any or a shared helper with key constants would also work, but that is a larger change than this fix needs. The types only match if every poster and observer of a key agrees, so the other keys ("updatePatientAndGroup", "updateMyOrderList", "refreshMedicineTemplate" and others) need the same treatment. Any remaining users of those keys still need a look. A test should confirm that renaming or deleting a group still triggers getGroupList_2 in PatientFragment.